ExecutionContext still calls the old error-reporting and empty-node entry points. The rest of the codebase is being moved onto the renamed ErrorReporter logging methods and the DataNode null-node accessor, so this class needs to follow. Behaviour must not change: missing-variable removals, failures and final error checks still get reported, and paths without "$" still resolve to an empty node.

Today ExecutionContext reports problems through ErrorReporter.getReporter().error(...) in three places. One is when removing a variable that does not exist. One is in fail(message). One is when hasError() is true at the end of the check that returns hasError(). Separately, a path without "$" resolves to new Bindings.Binding(DataNode.EmptyNode.instance(), false). The other classes being migrated, such as Operate, Switch, ToJSON and ComponentRegistry, now use logError, logException and logInfo on the reporter and DataNode.nullNode(). I'll switch these call sites to logError and nullNode() to match. I won't add local adapter wrappers, because the point is one consistent API across the codebase.

The comment says such paths resolve to the empty node, not null. I need to confirm that DataNode.nullNode() returns a non-null sentinel node with the same behaviour as the old empty instance, not a Java null. Operate already swaps its NullNode.instance() for nullNode(), which suggests these sentinels are being merged. I'm also adding imports for SourceLocation and NodeView, presumably needed by other parts of this class. A test should check two things: that a "$"-less path returns a non-null binding with the empty or null node, and that fail() and removing a missing variable still go through the reporter.